NavigateToHomeRoute2 can't reach the popUpTo configuration it needs. PopUpToInclusiveOn2 and its shared instance are private to their file, so they can't be handed to popUpTo from elsewhere. Make that stateless inclusive-pop setting usable from other files in the package.

Today PopUpToInclusiveOn2 is a private class whose invoke sets popUpTo.inclusive to true, which removes the target along with every entry above it. Its single INSTANCE sits in a private companion object, so nothing outside this file can reach it. The navigate-to-home code needs to pass it as the popUpTo lambda. I'll make the class and companion public, as with the sibling PopUpToInclusiveOn and NavigateToWidgetsAction changes. I also make the companion itself a (PopUpToBuilder) -> Unit that forwards to INSTANCE, so callers can pass either PopUpToInclusiveOn2 or PopUpToInclusiveOn2.INSTANCE. I add a KDoc naming its caller.

Writing a fresh lambda at the call site would also work, but one shared stateless object avoids an allocation on each navigate and keeps the behaviour in one place. The forwarding invoke has to delegate and not reimplement, so both paths set inclusive identically. A test should show that invoking either the companion or INSTANCE on a PopUpToBuilder leaves inclusive true. The call site in NavigateToHomeRoute2 probably still needs a look.